ThreadFactoryDispatcher still routes thread-creation ids 4 through 7 to factories from the RUM SDK's d1 and s0 packages and two ishumei anti-fraud classes. Those call sites are being removed across the project, so these branches should go and stop pulling in those dependencies.

ThreadFactoryDispatcher switches on an integer id to decide which library builds a new thread. Ids 2 and 3 delegate to CaptureNativeCrashService and SVGAParser, and ids 4 through 7 delegate to com.tordenix.rum.android.sdk.d1.a, com.tordenix.rum.android.sdk.s0.a, l11l111Il and l1IIIIIIIl. Anything unmatched falls to the default branch, which calls l1l11I1l1l. The companion cleanup in other files strips many unused imports, including other ishumei classes, so this dispatcher should shrink the same way. I drop cases 4 to 7 and the two ishumei imports that only they used. I keep the l1l11I1l1l import because the default branch still needs it.

One edge case matters. An id of 4 to 7 still does not fail. It quietly falls into the default branch and gets a thread from l1l11I1l1l. So I still need to check that nothing left in the project builds a dispatcher with those ids, since it would now get the wrong factory. A test should show that ids 2 and 3 still reach their factories and that an id such as 4 now goes to the default factory.